The Transaction model offers several names for the same value. The day link can be read or set as DayId or TransactionDayId. The title can be reached as Name or Title, and the amount as Amount or Value. The done state goes by Status, Completed and State. The item quantity is stored in a field called additional2 and has three accessors between them. Callers mix these names freely, so it is hard to tell what a line reads or writes, and easy to miss a use when changing the model. I want one clear accessor per column and every caller using it.

Today Transaction keeps a single field per column, but the accessors around it multiply. The transactionDayId field is reached through getTransactionDayId/setTransactionDayId and also through getDayId/setDayId. The title field has getTitle/setTitle and getName/setName. The amount field has getAmount and getValue. The state field has six methods: getState, getStatus, getCompleted, setState, setStatus and setCompleted. Quantity is the worst case. The field is named additional2, with only a comment saying it is the item's quantity. It is exposed as getAdditional2, setAdditional2 and setQuantity, so there is no matching getQuantity. Callers reflect the mess. DayFragment reads getName and getStatus, DetailTxActivity uses getCompleted and setCompleted, and DefaultData mixes setName with setQuantity.

The cause is simply that the model carries aliases instead of one picked name. The names that match the fields are transactionDayId, title, amount and state. I keep those accessors and drop the others, because they say exactly which column is touched. For the quantity I rename the field itself to quantity. Its getter and setter then match, and the comment becomes redundant. I could instead keep the aliases and mark them deprecated. But there is no outside API here, only app code and tests, and leaving them would keep the ambiguity alive.

Renaming additional2 is the one step that can reach past compile errors. It probably changes the column name the ORM generates, so existing rows may depend on a migration or on how the table is declared. That still needs a look before I call it done. The data test reads rawValue with a hand-written SELECT on amount, which does not touch this column, but the round-trip of setQuantity and getQuantity will show whether the column still maps. There are other names that are easy to mistake for these but must stay. ItemRow's setName and setStatus and the detail record's setCompleted belong to other classes. Only the Transaction side of those calls changes.

What else has to change is every call site of a removed alias. In the files I'm touching, that means DayFragment's row building, done count and the three getDayId lookups, plus its setStatus toggle. DetailTxActivity needs its completed count, its getDayId lookups and its setCompleted toggle changed. DefaultData's seeding changes too, and so does CategoriesScreensTest's helper and its state assertion. Other parts of the codebase may use getValue or the other aliases. Compiling will find them, since the methods disappear entirely.

For tests, the data model round-trip should set every column through the kept setters and read every one back through the matching getters. That includes getTransactionDayId, getTitle, getState and getQuantity. It should still check that saving an existing row updates it in place. After changing state and clearing the amount, the row count stays at one. The day tests should filter transactions by getTransactionDayId. They should also assert getState is 1 after completing a list. That way the suite pins the chosen names and exercises the renamed quantity column.